The search screen does not build against the current code. It still imports StringUtil from the old com.obritia library package. It also reads the copy/move picker's "COPY_MOVE_ID" result as a list of FileSection, while the picker hands back plain folder entries. The screen should compile again, and copying or moving from search results should keep working.

In SearchActivity, the activity-result branch for copy/move reads the target id, the upload type and a parcelable list under "COPY_MOVE_ID", then shows loading and runs the work on a background thread. The list is typed as ArrayList<FileSection>. BaseObjectFragment's matching handler is being moved to ArrayList<FolderListModel.EntriesBean>, which points to the picker now returning entries rather than section wrappers. I'll align this screen to the same type. Wrapping the entries back into FileSection here would only add a conversion both callers would need to repeat.

StringUtil now lives in com.dranovio.box.sdk.utils, like JSONUtil, so I only change the import. Whatever reads `sections` later in this handler probably calls FileSection accessors such as `.t`, and each of those still needs a look so it talks to EntriesBean directly. A test should start the picker, return entries, and confirm that copy and move act on the right ids.